The HTTP client class in `com.qy.education.model.http` is misspelled as `ApiMangaer`, and activities expose it through a field of the same misspelled name. We want the type to be `ApiManager` and the activity field to be `apiManager` everywhere, including in this note screen's member injector and its doc comment. Nothing about injection behaviour should change: `App`, the presenter and the API manager must still be set on each activity in the same way. The injector must also keep compiling against the base activity's injection helpers as they now stand.

Right now the injector imports `ApiMangaer`, holds a `Provider<ApiMangaer>`, and assigns `instance.apiMangaer` from it. It fills the base-class members by passing the `appProvider` and `mPresenterProvider` objects themselves into `BaseMvpActivity_MembersInjector.injectApp` and `injectMPresenter`. Once the type and field are renamed, this file no longer compiles. The other activity injectors (Personal, BindPhone, PaySuccess, Login) need the same edit. The base helpers probably take the resolved `App` and presenter instances now, so I call `get()` on each provider at the call site. I'll check `BaseMvpActivity_MembersInjector` to confirm those signatures before relying on it.

I'm keeping the provider field and the constructor and `create` parameters named `apiMangaerProvider`. They are private or positional, so renaming them would only add churn across every injector without changing what anything does. The type, the import, the activity field and the doc comment are the parts that actually carry the misspelling into other code, so those are what I change. The `NoteActivity` class must declare an `apiManager` field that this injector can reach. Any code that reads `apiMangaer` on an activity also needs updating, and I still have to look at those call sites.

Behaviour should stay exactly as it is. A null instance throws `NullPointerException` with "Cannot inject members into a null reference" before any provider is touched. After that the order is app, then presenter, then `apiManager`. Each provider's `get()` runs once per `injectMembers` call, so whether instances are shared depends on how each binding is scoped. A test should check four things: a null instance throws without calling any provider; each provider is called once per injection; the values land in `app`, `mPresenter` and `apiManager`; and they are set in that order.